Frisking someone has two problems. First, once the search screen opens, nothing ties the two players together anymore. The suspect can run off, or the searcher can walk far away, and the searcher keeps a live view of the suspect's inventory and can still take items.

The open search should end when the suspect flees, telling both players as the countdown does today. It should also end when the searcher walks away, so nothing can be taken after that. If the searcher closes the screen themselves, the search should end quietly, and the suspect moving off later should not produce flee messages.

Second, the countdown skips a second. It shows 3s, 2s, 1s for what is really a four-second wait. It should announce every remaining second.

The tick handler in FouilleEvents bails out early for any searcher without an entry in `timers`. When the countdown reaches the end, it opens the screen through `NetworkHooks.openScreen`, records the searcher in `menuFouilleur`, and calls `timers.remove(id)`. Removing the timer means every check further down the handler stops running once the menu is open. That includes the target-alive check, the flee/distance cancellation, and the per-tick countdown. The menu then lives on with nothing watching it. That is why the suspect can leave, or the searcher can walk off, and the loot screen stays usable.

My fix is to keep the timer entry after the screen opens, so the existing flee and cancel paths keep running for the whole open search. I prefer this to writing a separate distance check for open menus, because it reuses the cancellation logic and messages that already exist ("Le suspect a fui !" / "Vous avez fui la fouille !").

Keeping the timer creates a new case: the searcher closes the screen themselves. If I do nothing, Bob walking away afterwards would trigger a flee message for a search that is already over. So at the top of the handler, when `menuFouilleur` has an entry but the searcher's current container menu is no longer a `FouilleMenu`, I call `clear(id)` and return without sending any message. That same check also covers the menu being replaced or closed for any other reason.

I still need to confirm two things. The branch that opens the screen must fire only once, even though the timer now keeps counting below zero. And the searcher walking away must go through a path that closes the screen, not just through a message.

The countdown bug is arithmetic. The message is sent when `timer % 25 == 0` and the seconds shown are `timer / 20`. With a 100-tick start that gives 75, 50 and 25, which show as 3s, 2s and 1s, so the fourth second is never announced. Using `% 20` matches the divisor and gives 4s, 3s, 2s and 1s. The existing test's expectations have to change to include the "§74s" and "§c4s" lines.

The new test should run three searches in a row against Bob, who holds five diamonds.
- In the first, Bob moves away after the screen opens. Both players should see the flee messages, and the screen should close.
- In the second, Alice closes the screen and then Bob moves. No flee message should appear.
- In the third, Alice walks twenty blocks away. Her screen should close, and her slot click afterwards must not take anything.

The test should compare each player's full message stream exactly, so any stray or duplicated message fails it. It should also assert that Bob's slot 0 still holds the 5 diamonds.